Once the game hides the banner, showing an interstitial (or having one fail to load) can bring the banner back on screen. A banner hidden on purpose should stay hidden until the game loads a banner again; interstitial handling must not undo that choice.

In BannerHelper, interhide tracks the pause dance with interstitials. loadAd sets it to 1, hideAd2 removes the container and sets 2, and showAd2 re-attaches when it sees 2. hideAd only clears canShow and removes mContainer from mUnityPlayer, leaving interhide at 1 or 2. So after HideBanner, a later hideAd2/showAd2 pair still treats the banner as attached. The worst case is hideAd arriving while an interstitial is up with interhide at 2. The next showAd2 then probably puts the banner back.

I could make showAd2 also check canShow, but interhide is documented as the state machine. The fix that matches it is to return to idle in hideAd by setting interhide to 0, and to widen the doc comment so 0 also covers "hidden by hideAd". Then hideAd2 stays inert until the next loadAd, as the comment already promises. A test should load a banner, hide it, then run an interstitial show or load error, and assert that no banner is attached. A later LoadBanner should still restore it.